The SAP services set SAPException error codes as bare integers: 0, 1, 2, 10, 11, 12, 13 and 20. The meaning of each code sits only in nearby comments, and the same number is repeated across the metadata, table-data, connection, server and base service code. This is hard to read and easy to get wrong. Every place that sets or checks a code should name what the code means, and the numeric values that callers see must stay exactly the same.

Right now the table metadata service maps a NOT_AUTHORIZED JCo key to 2, NOT_FOUND to 10, a too-long condition to 12, and everything else to 1. The table data service does the same kind of thing for DATA_BUFFER_EXCEEDED, FIELD_NOT_VALID, OPTION_NOT_VALID, TABLE_NOT_AVAILABLE and NOT_AUTHORIZED. It also compares the error code against 20 to detect a missing custom function module. The base service maps JCo group 123 to 20. The connection and server factories use 0. Because the meaning is only in comments, it would be easy to return 10 in one place and expect 12 in another without anyone noticing.

I will give each code a name on SAPException, for example ERROR_NOT_AUTHORIZED, ERROR_COMMUNICATION and ERROR_TABLE_NOT_AVAILABLE, each with its current number. Then I will swap every literal at the throw sites and at the one comparison site for the matching name. Putting the names on the exception itself keeps them next to getErrorCode, where callers already look. An enum would change the int-based builder API and break callers, so I will not use one. The values must not change. The check in SAPTableDataService for the custom-function hint depends on code 20 from AbstractSAPService lining up, so both places have to use the same name. A test should assert the numeric value of each name, and check that NOT_AUTHORIZED, NOT_FOUND and the condition-too-long path still produce 2, 10 and 12.